When the reminder request on the company management screen comes back with a non-zero ret, the company data is never requested, so the screen stays empty. The company should load whether or not the reminders do. A missing "data" object should simply leave the red dot hidden and never crash the list.

Right now the reminder callback in CompanyManageFragment calls requestData() only inside the branch where baseBean.getRet() == 0. Any failed reminder lookup therefore also stops the company from loading. The reminders only drive a red dot, so they should not gate the main content. I'm moving requestData() out of that branch so it runs on every response, while mUserRemind is still set only on success. I could instead start both requests in parallel, but that changes the ordering the dot logic relies on, so I'm keeping the sequential chain.

In the adapter, view3 is already hidden while mUserRemind is null. A successful response whose JSON has no "data" object would still call optInt on null, so I'm adding a null check on userJson and falling through to GONE. MemberCenterFragment has the same gating and needs the same fix. A test should cover a non-zero ret still triggering the company load and the dot staying hidden, plus a ret of 0 with no "data" key.